The view binding classes for the fund-transfer screens, including FragmentAccountSelectionBinding, do not compile. Every view lookup in their bind methods takes its ID from a `ViewIds` member of the app's R class instead of the standard `R.id` group, and some files import `R.ViewIds` directly. The IDs live in `R.id`, so these references do not resolve and the module fails to build. The lookups should use the resource IDs as they actually exist, so the bindings compile and the account selection, self, MMID and instant transfer screens can be bound again. Lookup order and failure behaviour must stay the same.

In FragmentAccountSelectionBinding's bind method, each view is found the same way. The code assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the `missingId` block when the result is null. Every one of those assignments reads from `R.ViewIds`: btnFundsProceed, cb_schedule_pay, the constraint layouts, the toolbar, and the long run of TextViews ending at tv_schedule_note. The other transfer bindings follow the same pattern. FragmentSelfFtBinding and FragmentInstaFTBinding use `R.ViewIds.x`. FragmentMmidFtBinding imports `com.sysara.mahaplus.R.ViewIds` and uses the bare `ViewIds.x`.

Android puts view IDs declared in layouts into the nested `R.id` class. The build produces R from the resources, and I see no reason to expect a `ViewIds` group inside it. That explains why these files fail to compile. The fix is to point every lookup at `R.id.<name>`, keeping the names exactly as they are. Field names are camelCase forms of the XML IDs, so for example cb_schedule_pay stays cb_schedule_pay in the ID reference while the field stays cbSchedulePay.

The code hints at two alternatives. One is to keep the `ViewIds` spelling and provide a class of that name somewhere. That would add a second, hand-kept copy of every ID, and it would drift from the layouts. The other is to keep the `import ...R.ViewIds` style from the MMID file and just retarget it. I prefer a plain `R.id.` prefix everywhere. R is already imported in these files, so no new import is needed. In FragmentMmidFtBinding I drop the `R.ViewIds` import entirely, because nothing would use it once the references change, and it would not resolve anyway.

Behaviour has to stay identical apart from compiling. I keep the lookup order exactly as it is, because comments in these files say only the first missing view in sequence is named in the error. Reordering would change which ID gets reported. The toolbar in FragmentAccountSelectionBinding is still looked up as a plain View, and `ToolbarBinding.bind(toolbar)` still runs straight after it. A failure inside the included toolbar layout therefore still surfaces ahead of any later missing view. The typed assignments also stay as they are. An ID that resolves to a view of another class still fails with ClassCastException at the assignment rather than reaching the missing-ID path. I am only changing where the integer comes from.

Other bindings for these screens likely carry the same `R.ViewIds` pattern past the parts I am editing. That includes the rest of the self, MMID and instant transfer bind methods, plus whatever follows tv_schedule_note in this class. I need to search the whole module for `ViewIds` and convert every occurrence, including any stray imports, or the build will still fail on the first one I miss. It is also worth confirming that each referenced name, such as tv_billerName or ccfNbillamt, actually exists as an `@+id` in the matching layout with the expected view type.

For tests, the main check is that the module compiles. Beyond that, inflating fragment_account_selection and calling bind should return a binding whose fields are all non-null. The toolbar binding should wrap the included toolbar view. A second test should use a layout copy with one view's ID removed and assert that bind fails and names that ID. A case with two removed IDs should name the one that comes earlier in the lookup order.